The main activity compares against bare integer literals where Android already has named values. These are the SDK level checks at 11 and 18, the item id 16908332 for the action bar home button, the show-as-action flag passed as 1, and the permission result compared against 0. A reader has to know the platform tables by heart to follow these checks, and a wrong digit would go unnoticed. The activity should read in terms of what each value means, while keeping exactly the same behaviour on every API level. The permission test should likewise use a named denial value instead of -1.

Right now the activity works, but it speaks in raw numbers. The menu setup checks `SDK_INT >= 11` before using reflection to call `setShowAsAction` with `1`. `onOptionsItemSelected` treats item id `16908332` as the home button and raises `activity_actionbarhomeclick`. The resume path checks `>= 11` before invoking `invalidateOptionsMenu`. The back-key handling checks `>= 18` before posting `HandleKeyDelayed`. `onRequestPermissionsResult` treats a result of `0` as granted. Each of these numbers matches a framework constant: `VERSION_CODES.HONEYCOMB`, `android.R.id.home`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `VERSION_CODES.JELLY_BEAN_MR2` and `PackageManager.PERMISSION_GRANTED`.

I want to swap the literals for those constants and touch nothing else. These are compile-time constants, so javac inlines them, and the bytecode and runtime behaviour stay the same even on old devices. That is also why I am keeping the reflection around `setShowAsAction` and `invalidateOptionsMenu`. Replacing it with direct calls is a larger change with a different risk profile, and it is not what I am after here. The class already writes `android.view.MenuItem` and similar in fully qualified form, so I am following that style and adding no imports to this file. I also leave the grant/deny branch structure alone. Anything not equal to granted still maps to `false`, exactly as before.

The test that feeds a permission denial currently passes `-1`. I want it to pass `PackageManager.PERMISSION_DENIED`, which means adding the `PackageManager` import to the test class. That test should keep pinning down that a denial is delivered and logged as `false`. A companion check that `PERMISSION_GRANTED` maps to `true` would be worth having. The home-button path and the SDK gates probably need no new tests, since nothing changes in their logic, but the existing suite should still pass unchanged. Other places in the project may hard-code the same numbers and still need a look.